The subscription job scheduler configures its recurring job through calls with unclear one- or two-letter names such as a, v, w, u, t, s, b and RetryStrategy.e. Nobody reading scheduleJob can tell what each call sets. It should use the job builder's real, readable API names, and the scheduled job's behaviour must stay exactly the same.

Today scheduleJob gets a builder from dispatcher.a(), then calls v(true) and w(true) with booleans and u(2) and t(2) with the integer 2. It sets the strategy to RetryStrategy.e, builds with s() and hands the job to dispatcher.b(). Only setTrigger, setTag, setService and setRetryStrategy already read clearly. I plan to map each call to its documented Job.Builder or dispatcher name: newJobBuilder, setRecurring, setReplaceCurrent, setLifetime, setConstraints, build and schedule, with DEFAULT_EXPONENTIAL as the retry strategy. I keep every argument as it is, including the 2s, the executionWindow bounds and the tag.

I considered wrapping the calls in a small helper or adding named constants for the 2s. That would change structure and risk changing values, and the job here is only to make the intent readable. The same kind of renaming has already been done elsewhere, for example in the alert builder, the settings dialog and the database implementation. A test should check that the built job keeps the same tag, service, recurring and replace flags, lifetime, constraints, retry strategy and trigger window, and that it is passed to schedule.